In the temperature picker list, the eco color of each row's title doesn't match the temperature written on that row whenever values are scaled by a multiplier. The color should follow the displayed temperature, so that the color and the label always agree.

The title text comes from value / valueMultiply, but the color passed to ColorZehnder.getTemperatureColor is value * 10.0f, which leaves out valueMultiply entirely. getTemperatureColor probably expects tenths of a degree, so 21.5 becomes 215. When valueMultiply is anything other than 1, the color is computed from a temperature the user never sees. I will derive the color from the same quantity as the label, value / valueMultiply * 10.0f. I am not changing getTemperatureColor, because its scale looks intended and other callers probably rely on it. I will also update the comment above the call to describe the new computation.

Since valueMultiply is already used as a divisor for the title, a zero value would already be a problem there, so this adds no new risk. When valueMultiply is 1, behavior stays the same. A test should bind a row where valueMultiply is not 1, for example raw 215 with multiplier 10. It should check that the color equals getTemperatureColor(215), matching the displayed 21.5, and not the value for 2150.